The carousel holders in the CMS widgets, such as CMSViewsCarouselHolder and CMSSliceSliderHolder, no longer match their shared base holder. The base now expects Kotlin properties for the recycler, loading view, pager indicator container and arrows container. The holders need updating so the module builds and the carousels behave as before.

Right now CMSViewsCarouselHolder overrides getRecyclerView, getLoadingView, getViewToAddPagerIndicator and getViewToDisplayComponentArrows as plain functions. The base holder probably declares these as abstract properties now, so those function overrides no longer override anything. I'll turn each one into a property override: recyclerView, loadingView, viewToAddPagerIndicator and viewToDisplayComponentArrows.

For recyclerView, viewToAddPagerIndicator and viewToDisplayComponentArrows I'll use custom getters returning recycler, indicatorContainer and mainContainer. They are probably views bound from the layout, so a stored initializer could read them before they exist. A getter keeps the same lazy lookup the functions had. loadingView is always null, so a stored val is enough.

I'll keep viewToDisplayComponentArrows as non-null ViewGroup. A val may narrow a nullable base type, though I should check what the base declares. The slice slider holder needs the same treatment, including dataList. A build plus a quick check that the indicator and arrows still attach, with no loading view, covers it.